A guest has no clear way to sign in later. The mine screen offers "登录或关联微信小程序账号", but that should lead to an account screen whose login card actually signs the guest in. The login-code form on the welcome screen should also look and behave like that same card, "关联小程序账号" with a "关联账号" button, rather than a separate bare field with "登录". A guest who signs in this way should end up in account mode with an account identity.

Right now the welcome screen in AboutScreenKt builds the login-code form inline. It shows the status text, a "12 位登录码" field, and a "登录" button that is enabled only when the code is exactly 12 characters and then calls CloudSyncManager.submitCode. The account screen reached from the mine screen probably needs that same card, so I want to pull it out into a single shared card with the status as its message line. That is better than copying the form into a second place. The card's button reads "关联账号". It reads the clipboard once when it first shows and offers a valid code it finds there.

Because the button text changes, every test that signs in by clicking "登录" has to click "关联账号" instead. In this test class that means loggedIn and the helper that logs in with a given code. The comment on clickNth also has to change, since the login screen no longer shows two "登录" buttons and the only duplicate text left is "移除" on the family screen once its dialog opens. I also want a new test that walks the guest path. It should continue as a guest, route to "mine", and click the link. On the account screen it checks that "未登录" and "关联小程序账号" are there. Then it types a fresh code and clicks "关联账号", and finally asserts that loadingState is "account" and that StateStore.identity starts with "account-".